The road list from GetJifenChart.getList() shows results that never happened. A fixed run of 豹大/大/小/豹小 entries is appended after the real "data" header value. The list should be built only from the drawn results in "data", so the displayed road matches the actual history.

Right now getList() concatenates getHeadValue("data") with a hard-coded tail that starts ",豹大,豹大,大,..." and ends in a run of 豹小. It then splits everything on commas and groups consecutive items whenever one contains, or is contained in, the previous one. The tail is probably a leftover from testing the grouping. Its effect is that every chart grows dozens of fake results after the real ones, and the last group is always fake. The fix is to split only the "data" value and leave the grouping logic alone. The Javadoc also needs to drop its mention of the fixed tail.

A test should pin down that nothing is invented or lost. If I flatten every group from getList() back into its comma-separated items, skipping blanks, I should get exactly getHeadValue("data").split(","), in the same order. This holds for data ending in ",豹大", which the existing test fixture already produces.